When the user leaves the project amount screen, its draw receiver stays registered. Receivers therefore pile up, or events are delivered to an activity that has been destroyed. The screen should release its receiver when it is destroyed. Its result handling should also stop running the base class's onActivityResult twice.

ProjectAmountActivity registers `drawReceiver` somewhere, probably in setup code I still need to look at, but it never unregisters it. Once the activity is destroyed, the registration still holds a reference to the dead activity. Draw broadcasts can then reach an activity whose views are unbound. The sibling screens have the same gap, and I'm fixing those alongside this one. I'll add an onDestroy override that calls unregisterReceiver(drawReceiver) before super.onDestroy(), matching the lifecycle pairing of onCreate. I need to confirm that registration happens every time onCreate runs. Otherwise unregistering would throw for a receiver that was never registered.

While I'm in this file, onActivityResult calls super.onActivityResult twice. If BaseActivity does anything in it, or fragments get forwarded results, they would see the result twice. One call is enough.

A test should build the main, manager and amount activities. With all three up it should count three draw receivers registered, and after destroying all three it should count zero.